The app's sheet composables and shared icons sit in a class named b_2 under the android.support.v4.media.session package, with one-letter method and field names. That makes callers like the player's ContentWrapper hard to read. The class should live in the app's play-queue package and carry descriptive names for its sheets, icons and caches.

Right now ContentWrapper, in its case 1 branch, recomputes the changed flags with Updater.updateChangedFlags(changed | 1). It then restarts the track information sheet by calling b_2.j with the track, the AudioInfo and the dismiss callback, and it imports b_2 from android.support.v4.media.session. The class isn't support-library code at all. It holds the app's own sheets, but the package and the single-letter names hide that, so every call site looks opaque.

I'm moving the class into app.playqueue as Sheets and giving its members real names: repeatIcon, shuffleIcon, lerp, sheetTitle, trackInfoSheet, sleepTimerSheet, queueSheet, addToPlaylistSheet and songActionSheet. In this file that means swapping the import and calling Sheets.trackInfoSheet. The arguments, casts and flag handling stay exactly the same. Other callers have to follow, including MediaSettingsKt, QueueSheetBody and the Chip lambdas. I also need to look at the files not shown for any remaining b_2 references. The tests should confirm the info sheet still recomposes correctly and that nothing still refers to the old package.